On devices set to a locale that uses a comma as the decimal separator, product prices in the VIP category list fail to parse and the rounding helper crashes. Prices should format and round the same way whatever the device language, so that these locales can browse VIP categories.

The rounding helper builds a DecimalFormat from the pattern passed in as format. It formats the non-null prive, then hands the resulting string to Double.valueOf. DecimalFormat with no symbols argument takes the default locale. In locales such as German or French the output uses a comma, and sometimes a grouping separator as well. Double.valueOf only accepts a dot as the decimal point, so it probably throws NumberFormatException and the adapter crashes while rendering. A null price still returns 0.0 before any of this runs.

I could parse the result back with the same locale-aware format instead, or round with BigDecimal. But the smallest fix that keeps the caller's pattern is to give the formatter DecimalFormatSymbols for Locale.US. That keeps the output in the dot-decimal form Double.valueOf expects. A test should set the default locale to Locale.GERMANY and check that a value like 12.345 rounds to the expected double without throwing.